The arrange-page screen cleans up after itself badly. Its page-index broadcast receiver is unregistered in onActivityResult, so it stops receiving updates after the first returned result. If no result ever comes back, it stays registered after the screen closes. The global undo/redo manager also keeps pointing at this screen's callback once the screen is gone. Cleanup should happen when the screen is destroyed.

Right now onActivityResult passes requests such as 1005 and 1006 to arrangeFragment and then unconditionally unregisters pageIndexReceiver. That is the wrong lifecycle point. After any result returns, page-index broadcasts stop arriving even though the screen is still open. If no result ever returns, the receiver is never unregistered. onDestroy only calls super. Separately, the setup code assigns a local stateCallback to the static UndoRedoManager.saveCallBack. That callback probably references this activity's views, so the activity probably leaks, and later undo-state changes could touch dead views.

I'll move the unregister call into onDestroy. I'll also keep the callback in a private field, which is why the activity needs a nullable stateCallback property. In onDestroy I replace saveCallBack only if it is still identically our instance, using a reference comparison. Then a newer arrange screen that has already installed its own callback is not clobbered. I install a no-op object rather than null because saveCallBack may be non-nullable; that still needs a look. A test should check that broadcasts are still handled after returning from a 1005/1006 request. It should also check that after destroy the manager no longer holds our callback, and that a second instance's callback survives when the first is destroyed.